The "put on shelf" list has paging bugs. When the fragment comes back into view, it refetches but keeps whatever page number it was on, so it does not reload from the start. After a second page loads, load-more can get stuck: the spinner may not finish, and whether more pages are offered depends on the running total instead of on what the server just returned. An empty later page also wipes the screen and shows the empty view, even though rows were already loaded. The list should refresh from the first page on resume, offer more pages only while full pages keep arriving, and keep loaded rows.

In PutonShelfFragment, onResume calls sendHttpRequest without touching `page`. The field comment says only pull-to-refresh resets it to 1. So after scrolling through a few pages, leaving and coming back requests whatever page was last reached. I reset `page` to 1 in onResume before the request, which matches what pull-to-refresh already does, and I update both comments to say so. Whether the list is cleared when page 1 arrives probably depends on code outside this callback, so I still need to check it.

The load-more decision in the success branch uses `list.size()`, the accumulated total. It disables load-more when the total is below `limit` and above zero. It finishes load-more and re-enables it only when the total equals `limit` exactly. At any other total, such as 80 after page 2, neither branch runs. finishLoadMore is never called there, so the footer can hang. The right signal is the size of the page that just came back. I call finishLoadMore unconditionally, then disable load-more when `response.data.size()` is below `limit` and enable it otherwise. A full page can still be followed by an empty one, and that case lands in the empty branch.

The empty branch always hides the recyclerview and shows refreshEmpty, and it never finishes load-more. I show the empty view only when `page == 1`. On later pages I keep the loaded rows visible. Both paths now finish refresh and finish load-more, and both disable further loading. Tests should pin down several cases: resume after reaching page 3 requests page 1; a page of exactly 40 keeps load-more on and a page of 25 turns it off, at any depth; an empty page 2 leaves the existing rows and hides the empty view; and load-more always finishes on every successful response.